The force calculators in the layout code use unclear or inconsistent names for the same things. The node parameter is called `nodeDat` in some places and `src` in others, and the accumulator is called `target` in some places and `result` in others. Readers have to stop and decode them. I want consistent, descriptive names so the force code is easier to follow and maintain, with no change in behaviour.

In PerNodeCompositeForce, `calculate` takes a `NodeState` called `nodeDat` and passes it unchanged to `getForces` and to each force's `calculate`. Before each call the scratch vector is reset and each result is added to `result`. A null or empty list returns `result` untouched. The logic is fine. The only problem is the name. Sibling calculators are being renamed as well, for example CenterGravityForce and ClusterAttractionForce. So I rename the parameter to `node` in `calculate` and in the abstract `getForces`. That keeps the composite aligned with the interface callers see.

Parameter names are not part of the Java signature, so subclasses overriding `getForces` still compile. They probably should get the same rename for consistency, and I still need to look at them. No behaviour changes. Existing tests should still pass. A useful check is that an empty force list returns the accumulator unchanged, and that per-force contributions still sum after the reset.